The push messaging service still depends on the app's old notification handler and a notification stats sender, while the rest of the notification code has moved to the shared notifications runtime handler. The service should be wired to that shared handler, keep its Firebase data mapper, and also receive the mapper that turns message notification data into message notifications. That way, incoming pushes go through the same handling path as the other notification entry points.

Right now the injector for PushMessagingService has three field setters besides the token manager, session manager and thread manager ones. injectNotificationHandler sets a handler from pl.wp.pocztao2.push.notifications. injectNotificationDataMapper sets the FirebaseMessageNotificationDataMapper, and injectNotificationStatsSender sets a NotificationStatsSender. Each setter only assigns the field, so a second call overwrites the first. Other parts of the notification code already use pl.wp.notifications.runtime.NotificationHandler. For example, the background actions and the intent cleanup delegate use it, and the service now calls clearChildNotification and clearNotificationsWithMailIds on it. The push service is the odd one out. Its setters also have to match the field names the service declares.

I'll switch the import to the runtime NotificationHandler and rename the members to handler and mapper. I'll drop the stats sender setter and add injectMessageNotificationDataMapper for a MessageNotificationDataMapper field. Keeping the Firebase mapper, rather than folding everything into one mapper, keeps Firebase payload parsing apart from the conversion to the MessageNotification model. The service class must declare matching @Inject fields, and whatever calls these setters during member injection has to use the new names. Any code in the service that still uses the stats sender probably needs a look too. A test should check that each setter assigns exactly its own field on the instance, and that a repeated call leaves the last value.